When the ultrasound report list request comes back with a non-zero code, GetUltrasoundList reports failure but leaves the message null, so callers cannot tell users why. It should pass the server's description back as the message, as GetUltrasoundDetail already does.

Right now GetUltrasoundList decodes only the last line of the reply into a ReportReturnItem and branches on whether getCode() equals "0". On success it builds the data and sets isSuccessful. Otherwise it does nothing, so msg stays null and isSuccessful stays false. Callers get a failure with no reason, unlike the detail call. The comment in the code already points this out. The simplest fix is an else branch that assigns reportReturnItem.getDesc() to msg. That matches how GetUltrasoundDetail handles it and adds no new error path. I also need to update the comment so it describes the new behaviour instead of the gap.

Edge cases: the server might send a non-zero code with no desc. In that case msg is still null, which is no worse than now. Exceptions still go to the existing catch, and I am not changing that. If getCode() itself is null, the equals call throws before any branch, also as before. A test should feed a reply with code "1" and a known desc, then check that isSuccessful is false and msg equals that desc. A second test should confirm that the "0" path still succeeds and leaves msg unchanged. I'll probably also check how callers display msg so a null fallback is still handled.